The field accessors in AssessmentRecord have single-letter names such as e, d, g, j, k, m, p, r, y, z, F and M. Several of these are overloads for unrelated fields: g takes a String, a boolean or an int, and e takes a boolean or an int. That makes the class hard to read and easy to call wrongly. The accessors should carry descriptive names that match the realmGet$/realmSet$ style the class already uses for fields such as classId and weightage. Parameter names should also drop the m prefix. Public getters and setters must behave exactly as they do now.

AssessmentRecord is a RealmObject. Its public API is a set of ordinary getters and setters: setGradeSchemeNid, setScorm, getRubricNid, getTypeName and so on. Each one delegates to a lower-level accessor that reads or writes the field directly. Some of those accessors already have readable names, such as realmSet$classId and realmSet$weightage. Others are single letters whose meaning is unclear. For example, setScorm calls g(boolean), setRubricNid calls g(int), setTypeName calls g(String), setPersonalised calls e(boolean) and setGradeSchemeNid calls e(int). On the getter side, j() returns answerSetNid, while j(String) writes maxScore.

The problem is readability and fragility, not current behaviour. Every public method lands on the right field today. That only holds because Java resolves each overload by argument type. If a caller passes an int where a boolean-typed path was meant, or later changes a field's type, the call still compiles and quietly targets a different field. Someone reading setPersonalised also cannot tell from e(personalised) which field it touches without scanning the whole class.

I want to rename each accessor to realmGet$<field> or realmSet$<field>, using the exact field name: realmSet$isScorm, realmGet$isPersonalised, realmSet$answerSetNid, realmGet$typeName and the rest. One alternative is to drop the delegating layer and have the public setters assign the fields directly. I am keeping the layer because the class already follows the realmGet$/realmSet$ pattern for other fields. The sibling models ScoreEntry, GradeRecord and ScoreRecord are getting the same treatment, so one convention across the models is better than a mix. Another option is to make the helpers private under descriptive names. That would break any outside caller that uses them, and they are public now, so I am leaving visibility alone. The method bodies stay exactly as they are, and only the names change.

While in the file, I am also renaming the mClassId parameter of realmSet$classId to classId. In getMaterialTypeDisplayName I am renaming the mContext parameter to context, since an m prefix implies a member field. Nothing else in that switch changes: the type cases, the white-label keys and the string fallbacks all stay the same.

The main risk is callers elsewhere. Any code outside this class that calls e, d, g, j, k and similar names on an AssessmentRecord will stop compiling. That breakage is welcome, because the compiler lists every site, but each site still needs a look. The reason is that the overloaded letters map to different new names depending on argument type, so each call must go to the right new method. The compiler cannot choose for me here. A g call with an int is now realmSet$rubricNid, not realmSet$isScorm. I also need to check that the Realm tooling in this project has no conflicting expectations about methods named realmGet$ or realmSet$ on these fields. Because other models already use that form, this is probably fine.

A test should pin down the public contract, with a round trip through each setter and getter pair on an unmanaged instance. The key cases are the old overload collisions: setScorm against setRubricNid against setTypeName, and setPersonalised against setGradeSchemeNid. The test should confirm that setting one field leaves the others at their defaults. It should also check setAssessmentType, setMaxScore, setSectionNid, setAnswerSetNid and setGradingComponentNid with their getters. Finally, it should confirm that getMaterialTypeDisplayName still returns null for an unknown type.